On the person page's post list, the year headers come and go as the user scrolls. Rows bound out of order can lose the header on the first post of a year, or show it on a post that isn't first, for example when scrolling back up. Each year's header should appear exactly once, on the first post of that year, whatever order the rows are bound in.

Right now convert in PersonAdapter keeps a running currentYear field and changes it while binding. For row 0 it always hides tv_year. For later rows it shows the header when the post's year differs from currentYear, and then sets currentYear to that year. That only works if rows are bound top to bottom exactly once. When RecyclerView rebinds a row during a scroll back, or binds from the bottom, currentYear holds whatever the last bound row left in it. Headers then depend on bind history rather than on the data. refreshCurrentYear only resets it before a full rebind.

I'll make the decision a pure function of position. A row shows its header when its year differs from the row above, read from mData at row - 1. For row 0 it compares against currentYear, which I take to be the present year, so the first row hides its header when its post is from this year and shows it otherwise. That is a behaviour change for row 0, which before never showed a header. currentYear is no longer written during binding. I could have kept the running field and reset it in more places, but any out-of-order bind would still break it.

A test should bind a list of last year, last year, two years ago from the bottom up. It should expect a header on row 0 and on row 2 only.